The history_tracks DAO imports its Room, SQLite, Flow and Continuation types from packages named g7, l7, q7, iw and su, which are unclear. It should build against the real androidx Room, androidx SQLite, kotlinx coroutines and Kotlin coroutine types, matching the other DAOs being moved over.

The class names in these imports already read correctly: EntityInsertionAdapter, RoomDatabase, CursorUtil, SupportSQLiteStatement, Flow and Continuation. The packages they come from do not. The file already uses androidx.room.CoroutinesRoom, so mixing the real Room packages with g7 and l7 versions of the same types probably means the adapters and Flow-returning queries do not resolve against the actual library. The fix is to point each import at its real package. The Room types go to androidx.room, the cursor and DB helpers to androidx.room.util, the statement to androidx.sqlite.db, Flow to kotlinx.coroutines.flow and Continuation to kotlin.coroutines. This matches what PlaybackDao2, SvodReportDaoImpl and PlaybackEventDao are getting.

In this file only the imports change. The class names stay the same, so the body should compile unchanged as long as it calls the real API. I still need to check the rest of the file for method calls that may not match. In the other DAOs, names such as e(), i(), g6 and t7 are left alone. The main check is that the project compiles. A DAO test should also write and read a history_tracks row, to confirm that all 19 columns still bind and read back in the same fixed order.